When a user changes their password on the password update screen, the app saves the new password locally right when the request is sent, before the server has confirmed it. If the update fails, the stored password no longer matches the account, and the failure is not reported back to this screen. The local password should change only after the server accepts the update, and errors should reach the screen.

Right now the click handler in PasswordUpdateActivity builds an R2PasswordUpdateRequest, sends it through updatePassword with the activity as response listener and null as the error listener, and then immediately writes the text into Config.R2_PASSWORD. So the local value changes whether or not the server call succeeds. Since the class already implements ErrorListener, passing null there looks like an oversight, and errors probably go nowhere this screen can act on.

I'll capture the entered text in a field when the button is pressed, use it for the request, and move the R2_PASSWORD write into onResponse, just before setResult and finish. Keeping it in a field, rather than re-reading the EditText in onResponse, means the value saved is exactly what was sent, even if the user edits the field while the progress dialog is up. I'll also pass the activity as the error listener. The existing error handler still needs a look to make sure it does something sensible. A test should check that R2_PASSWORD stays unchanged when the request fails and holds the submitted value after a successful response.